The browser cannot download anything today. Links to files, content a page hands over, and a wish to fetch an earlier file again all lead nowhere, and there is no place on the TV to see downloads. I want downloads to work from the browser screen. A file goes to a folder the user picked, or to the Downloads folder if none was picked. A short notice should say when a file finishes or fails, and another when the picked folder is no longer there. TV users also need a screen that lists all their downloads.

Right now the screen controller builds the bars, hooks the find bar callbacks into the phone find bar, and observes the tab list and the current tab. Its side panels are made on first use: one is built, added with its back callback, and opened only if it is not already open. It has no idea of downloads. No request can get to a download service, and the user never hears how a transfer turned out. The need is new work on the main screen, not a broken path.

I am putting the request flow in its own DownloadController and keeping the screen controller thin. That flow means asking for a target folder, dealing with a lost folder, and handing the download's id to the service. The controller needs two things from the screen: a way to register back handling for any dialogs it shows, and a way to show short messages. So ScreenController will implement BackCallbackOwner and MessageDisplay and pass itself in, along with a callback to handleDownload. A public download(request) method only forwards to the controller. handleDownload is for a download that already has its record, such as a repeat download or a file handed over. It asks the controller for the current target and starts the download with that tree. If there is no target, the tree is null, and the start callback treats null as the Downloads folder. The constant passed to ResolveCallback has no clear meaning to me, so I am copying the value DownloadStartCallback already uses, not inventing a new one.

The service records the outcome of each transfer and tells the app about every download that finished or failed. I will collect that event flow from the app component with FlowKt.onEach and launchIn in the activity's lifecycle scope. That way collection stops with the activity, and I don't add a listener that would need manual removal. onDownloadEvent splits the cases with a single instanceof DownloadFinished check. A finished download gets the downloads icon and the "complete" string with the file's name. Anything else gets the error icon and the "failed" string. The service only sends those two kinds, but it is worth checking whether DownloadEvent has other subtypes that would wrongly end up as failures. notifyStorageLost shows the "folder unavailable" text with the error icon. All of these go through showMessage, which puts a NotificationPopup on the holder's rootLayout.

For the TV screen, showDownloads follows the same lazy pattern as the other panels. It builds the view once, registers its backCallback through addPanel, gives it a navigator and the shared popupMenu, keeps it in downloadsView, and opens it if it is closed. The view stays public so tests can reach its adapter and list.

Other parts have to come with this. The bound DownloadService takes MSG_START and MSG_CANCEL, writes progress to the downloads table, and on creation settles downloads left running by an earlier process. The string and drawable resources need adding, along with the DownloadsNavigator, and whatever page handling produces a DownloadRequest still needs a look to check it calls download. A service is also a new component that probably needs a manifest entry.

A Robolectric test should bind the app's client to a service built with buildService, because Robolectric does not start a service on bindService. It should serve files from a loopback server and open the downloads screen from MainActivity. Then it should wait for a row to reach the expected state. It should pin down the finished and failed notices with the file name, the lost-folder notice, and that a second call to showDownloads reuses the same view.